In the cart amount view, typing zero or a negative value resets the field to 0 but never reports the change, so the cart keeps a stale quantity. With decimal input enabled, a value below stock is cut to a whole number, so 2.5 becomes 2. Zero should be reported like any other value, and decimal quantities should be kept as typed.

In the text watcher of AmountCart3View, a parsed value d that is zero or negative sets amount to 0.0, rewrites the text and moves the cursor. It then returns early, which skips the reporting code further down. Whoever listens for amount changes never hears about the drop to zero. In the final branch, any d below goodsStorage is forced to 1 if under 1 and otherwise truncated through BigDecimal.intValue. That is correct for a whole-number field but destroys fractions when numberDecimal is set. I will drop the early return so zero falls through to the shared report. I will also guard the truncation branch with !numberDecimal rather than adding a separate decimal branch, so decimal values below the limit go to the branch that follows, which probably keeps d.

I still need to check that the else branch handles a decimal d below goodsStorage sensibly. AmountView has a related zero fix for decimals, where an intermediate "0" must not be rewritten. Tests should cover several cases: zero is reported, decimal 2.5 below stock is kept, whole-number 4.9 becomes 4, and 0.5 becomes 1 in integer mode.